The session client's activity start and stop hooks build "start"/"end" message strings, with the activity and thread id, that nothing ever reads. The same leftover unused message building runs in push-token, attribution and remote-task code. These strings should go, so each lifecycle call does only its provider call and no wasted string work.

Today `onActivityStart` and `onActivityStop` each build a `startMessage` and an `endMessage` by joining the activity's `toString()` with the current thread id. Nothing reads those locals; they look like leftovers from log calls that were stripped out. Each lifecycle transition still pays for the concatenation and `Thread.currentThread()`. It also calls `activity.toString()`, which could be overridden. The real work is the `ContentCaller.call` to the session URI. For start that is "METHOD_ON_ACTIVITY_START" with no extras. For stop it is "METHOD_ON_ACTIVITY_STOP" with a Bundle carrying `isBackPress` under "EXTRA_IS_BACK_PRESSED".

I'm deleting the dead locals rather than routing them through a real logger. Nothing consumed them, and adding logging would be new behaviour. The provider call, method names, extras key and comments stay exactly as they are. The same cleanup covers the other classes that build strings no one reads. In one, removing the `Logger.isDebuggable()` guards and the bare `Logger.isDebuggable()` call in `clearTasks` leaves its `Logger` import unused, so that import goes as well. A test should pin down that start calls the provider with the start method and no extras, and that stop sends the back-press flag for both true and false.